The cancel-confirmation dialog in FirstBuyActivity still calls setCancelButton and setConfirmButton on the builder from DialogUtil.createAlertBuilder. The builder's API is moving to the standard Android alert-builder naming, so this dialog has to follow, keep compiling, and keep both buttons doing what they do now.

In FirstBuyActivity, the dialog built from DialogUtil.createAlertBuilder sets a message, a cancel button labelled from SharedPrefsUtil "cancel_action_confirm"'s sibling key, and a confirm button labelled from "cancel_action_confirm". The cancel handler reads getPageParams and then calls supportFinishAfterTransition. The confirm handler also starts from getPageParams. The builder API is probably being aligned with Android's AlertDialog.Builder. Other callers are moving the same way: one uses setPositiveButton and create in place of buildTextDialog and build. So the setCancelButton and setConfirmButton names are going away.

I am only renaming. setCancelButton becomes setNegativeButton and setConfirmButton becomes setPositiveButton. The labels and listener bodies stay exactly as they are, so which button finishes the activity does not change. One thing still needs a look: whether the new methods keep the same button placement and the same `which` values, because the listeners ignore `which` anyway. Any other screens that still use the old names need the same rename. A test should click each button and check that the same tracking params and finish behaviour occur.